BasicMorph keeps arrays of points and edges and relies on their types, but those element types are not defined where the class expects them, so the class cannot be built or used. The slider property it registers also refers to the wrong change-listener class. I want BasicMorph to define its own point and edge types. Each must know the morph that owns it, find its own position in that morph's arrays, read and write itself as XML attributes, and interpolate between morph states. Moving a point must mark the morph's patches and bounds as stale. The slider registration must use the correct listener.

BasicMorph already works with `owner.points` and `owner.lines` arrays and with the `patchesDirty` and `boundsDirty` flags. The element types of those arrays are not declared inside the class, though, so every reference to them fails to resolve. The static block that registers the `IntSliderProperty` passes a `MorphPropertyHandler`. The listener it should use is probably `BasicMorphIndexListener`, and that class still needs a look to confirm it exists and has the expected shape. I'll fix both issues together so the class compiles and the property panel is wired correctly.

I'm making the point and edge types static nested classes that hold an explicit `final BasicMorph owner`, rather than inner classes that reach the outer instance implicitly. The related V2 morph uses inner classes and returns `BasicMorphV2.this` from `getOwner`. Here, an explicit owner makes construction visible at call sites, such as `new MoPoint(owner)`. It also lets `interpolate` state plainly which morph the result belongs to. Both types implement `IInterpolatable` and `ValueProvider`, and `getOwner` returns that field. The point extends `BasePoint` and declares a `serialVersionUID`, because the base type is probably serializable.

For the point, `setLocation` narrows both coordinates to float and sets only `patchesDirty` and `boundsDirty`, since moving a point does not change connectivity. `index()` searches `owner.points` by identity, which is linear in the point count. It throws "Illegal State" when the point is no longer in the array, for example after a removal. `read` and `write` use the float attributes "x" and "y". `setValue` copies the coordinates from another point. `interpolate` returns a new point under this point's owner, not the target's, with each coordinate blended as start + (end − start) × param.

The edge stores `startIndex` and `endIndex` rather than point references. Whatever removes points therefore has to shift these indices, and that code needs checking. The edge has a `deleted` flag: `index()` returns -1 when it is set and otherwise does the same identity search over `owner.lines`. `touches(i)` is true when either end equals i. Indices cannot be blended, so `interpolate` keeps this edge's indices while `mod <= 0.5` and takes the target's above that. On disk, the attributes are named "index1" and "index2".

There are some edge cases to keep in mind. An interpolated point or edge is never placed in any array, so calling `index()` on it throws. `transform` on the point currently does nothing. `asPoint` throws with the DESI-0135 message, and `getValue` and `toPoint2` both go through it. The edge's `getValue` throws the same message. Callers that reach any of these paths need a look before relying on them.

Besides the nested types, the file needs imports for `BasePoint` and `ValueProvider`. Tests should pin down several behaviours. Blending a point with x from 0 to 10 at 0.25 should give 2.5, and the result should belong to the source's owner. Edge interpolation at exactly 0.5 should keep the source's indices and just above 0.5 should take the target's. `setLocation` should set both dirty flags. `index()` should throw for a point that has been removed from its morph, and a deleted edge should report -1. Writing and then reading a point and an edge should round-trip through the "x"/"y" and "index1"/"index2" attributes.